The button composable wrappers import Unit, Function0 and a ChangedFlags helper from packages (core, functions, recompose) that are not the real Kotlin and Compose runtime types. Because Compose hands these lambdas kotlin types at runtime, they should use the genuine Kotlin and Compose runtime APIs so they compile and interoperate correctly.

ButtonBorderComposable implements Function2 and re-invokes Buttons.ContentButton with its stored arguments. It imports Unit from core, Function0 from functions, and ChangedFlags from recompose. It computes flags with ChangedFlags.update(this.changed | 1) and flags1 with ChangedFlags.update(this.changed1), and it passes defaults through as is. Those imports do not match what the Compose runtime and the Kotlin stdlib provide, so the class is probably not linking against the real runtime.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. The flag computation will call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper, instead of inventing a wrapper. The call shape has to stay identical: bit 0 is set only on the first changed word, changed1 is updated as is, and defaults goes through untouched. The same swap is needed in the sibling lambdas (ButtonOverlayComposable, ButtonIconComposable and the badge lambdas). In the badge lambdas, AnnotatedText also becomes AnnotatedString and Action becomes Function0. A test should check that invoke passes the expected flags and returns Unit.INSTANCE.